Sorting goods by discount price gives the wrong order. Prices are strings, and `compareTo` orders them character by character, so "12.00" lands before "9.00". Goods should sort by the numeric value of the discount price. A goods item whose own discount price is null should not break the comparison; it should fall back to ordering by name.

Right now `compareTo` reads the other item's discount price into v2. If it is non-null and differs, ignoring case, from this item's discount price, it returns `v1.compareTo(...)` on the raw strings. That comparison is lexicographic: '1' < '9' puts "12.00" before "9.00", and "9.5" sorts before "9.50" only because it is shorter. There is also a hole. If this item's own price is null and the other's is not, `v2.equalsIgnoreCase(null)` returns false, the negation sends control into the branch, and `v1.compareTo` throws on a null receiver. I keep the existing structure: the inline assignment of v1, the `equalsIgnoreCase` check, and the name fallback. I add a null check on v1 before the equality test, so either null price falls through to names. In the differing case I compare `Double.valueOf` of both prices. Using `Double` rather than `BigDecimal` is enough for ordering. The Javadoc and the field comment need updating to say "either price is null" and that prices compare numerically.

Edge cases remain. "9.5" and "9.50" are unequal as strings but equal as numbers, so they now return 0 without reaching the name tiebreak. A non-numeric price would throw `NumberFormatException`, so someone should check where `discountPrice` values come from. A test should cover three things: "9.00" sorting before "12.00", a null own price falling back to names, and a null argument still returning 0.